The view binding classes look up their child views through R.ViewIds instead of the standard generated R.id constants. This breaks the build, or at best depends on an odd, non-standard id holder. Every binding should resolve its views by the usual R.id ids so the project compiles and behaves normally.

In FragmentLastPositionsBinding, bind sets id to ViewIds.progress_bar and then ViewIds.recycler_view. Each one is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. The file imports ua.lanredor.R.ViewIds just for those constants. It is unclear why ViewIds exists. R.id is where the resource ids of layout views are expected to live, so I switch both lookups to R.id.progress_bar and R.id.recycler_view. That leaves the ViewIds import unused, so I drop it and keep the plain R import. The lookup order and the missing-id control flow stay the same.

The other bindings spell it R.ViewIds directly. I apply the same replacement there: FragmentEventsSearchBinding, FragmentUsersSearchBinding, the how-to and info-details bottom sheets, and probably more. Afterwards I still need to search for any leftover ViewIds references.

A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind throw with the first missing id named, as before.